The monthly expense screen's code mixes styles when it refers to the activity itself. Some calls go through plain method names, some through `this.`, and some through the fully qualified `MonthlyActivity.this`, even in ordinary instance methods where no inner class is involved. This inconsistency makes the code harder to read. It also hides the places where the qualified form really matters. I want the redundant self-qualifiers in this activity made consistent with the simpler style used elsewhere, with no change in behaviour. The same tidy-up is happening in the weekly and all-expenses screens.

Today the activity calls its own members in three ways. In `onCreate` it calls `this.requestWindowFeature`, and it passes `MonthlyActivity.this` to `PrefsDateFormat.initPrefs` and `Prefs.initPrefs`. `launchIntent` ends with `this.finish()`. The CSV export path passes `MonthlyActivity.this` to both of its `Toast.makeText` calls. `onClick` hands `MonthlyActivity.this` to `Config.counter`, and `editIntent` ends with `MonthlyActivity.this.finish()`. None of these runs inside an anonymous or inner class, so the outer-class qualifier and the explicit `this.` add nothing. Meanwhile `launchIntent` already builds its Intent with a bare `this`, so even neighbouring lines disagree.

My plan is to drop the qualifiers: bare `this` where a Context is needed, and bare method names for `requestWindowFeature` and `finish`. I considered the opposite direction, qualifying everything as `MonthlyActivity.this`. That is the form the code would need inside listeners, but using it everywhere would blur exactly the spots where it is required. The shorter form matches what the sibling activities are moving to. In `WeeklyActivity`, for example, `this.pos = position` becomes `pos = position`, and `AllExpense` drops `AllExpense.this` and `this.` in similar places.

The one real risk is scope. If any of these calls actually sits inside an anonymous class, such as a click listener, a Runnable, or a dialog callback, then a bare `this` would point at that object instead of the activity. That could fail to compile where a Context is expected, or quietly change which object's method runs. I need to check that the export method with the Toasts and `editIntent` are plain instance methods of the activity. `editIntent`'s odd indentation makes that worth a second look. `onClick` is fine as long as the activity itself is the OnClickListener, which its `implements` clause suggests. I should also leave any `MonthlyActivity.this` that does sit inside a listener untouched.

Nothing outside this file needs to change for this activity. Behaviour should be identical, so the main check is that the project compiles. After that, a quick manual pass should cover opening the screen, tapping the buttons (which exercises `Config.counter`), exporting to see the saved or error toast, and editing an entry to confirm the activity still finishes and relaunches as before.